The authenticated Apigee client no longer matches the gateway's current credit-account contract. Account summary and credit accounts still send the account id and id type as request headers, but the gateway now expects them as query parameters. The e-bill enrollment eligibility and enrollment calls still target the old eligibility path, the old verb and the old account field name. As a result, account lookups and paperless-statement flows fail or return the wrong data. The client needs to send these requests the way the gateway now expects, so that account data and statement-delivery changes work again.

Right now `getAccountSummary` and `getCreditAccounts` put the account identifier in an `X-SYF-Account-Id` header and its type in an `X-SYF-Account-Id-Type` header. The e-bill calls use POST on `v1/credit/accounts/statements/enrollment` to enroll, and GET on `.../enrollment/eligibility` with an `accountAlias` query parameter to check eligibility. The gateway contract has moved. The account id now travels as a `cipher.accountId` query parameter with a separate `accountIdType` query. The enrollment resource is one path: a GET reads the current state and a PUT updates it. The other clients and models are being brought in line at the same time. The unauthenticated client is moving to the `v1/identity/...` paths, and the e-bill request and eligibility models are moving to `enrollmentType` values.

I'm keeping the Kotlin parameter names and signatures as they are, including `accountAlias` on `getEbillEnrollmentEligibility`, and only changing the annotations. Callers pass the same values in the same order, so no call site has to change. The only file edit beyond annotations is importing `retrofit2.http.PUT`. I could rename `accountAlias` to match the wire name, but that would spread into every caller for no behavioural gain. I'm also not adding an interceptor or query map, since per-method `@Query` annotations fit how the rest of this interface is written. The other headers stay as they are: tracking id, client id, `Accept-Language`, session id and device id.

There is one edge case. Retrofit drops a `@Query` whose value is null, whereas a null header was also omitted, so a missing account id behaves about the same. The `cipher.accountId` name contains a dot, which Retrofit passes through literally. That is probably what the gateway expects, but it's worth confirming. Whether the account id value itself must now be in a different (ciphered) form is unclear from the name, so the call sites that supply it still need a look. Callers that read `eligible` or `enrolled` from the eligibility response will break once the model switches to `enrollmentType` and `availableEnrollmentTypes`, and they need updating.

Tests should use a mock web server to pin down the outgoing requests. The summary and accounts calls should carry `cipher.accountId` and `accountIdType` as query parameters and no account-id headers. `getCreditAccounts` should keep `lineOfBusiness` and `portfolios`. `ebillEnrollment` should issue a PUT to the enrollment path with a body containing `cipher.accountId` and an `enrollmentType` of `ELECTRONIC` or `PAPER`. Eligibility should be a GET on the same path with `cipher.accountId` and `username` queries.